The avatar and emoji collection singletons in package r1 have opaque names, a_2 and d_2, reached through a bare a() accessor. The image and GIF collections already read as ImageCollectManager.getInstance() and GifCollectManager.getInstance(). Every caller has to remember which letter means which content type: the detail screens, the home fragment and its adapter, the collection tabs, and the tests. These two should be named and reached the same readable way, with behaviour unchanged.

Today the avatar collection is r1.a_2, obtained with a_2.a(), and the emoji collection is r1.d_2, obtained with d_2.a(). Both expose the BaseCollectManager methods isCollect and add that callers use. CollectionActivity already puts ImageCollectManager.getInstance() and GifCollectManager.getInstance() into its tab map beside r1.a_2.a() and d_2.a(). It also has to fully qualify the avatar one, because it imports an unrelated q1.a_2. That clash shows the cost of the current names. I'll give each collection its own class, AvatarCollectManager and EmojiCollectManager, extending BaseCollectManager with a static INSTANCE and getInstance(). That matches the existing image and GIF managers rather than inventing a third pattern. I'd rather not keep a() as an alias, so there stays one way to reach each singleton.

The callers to update are AvatarDetailsActivity, EmojiDetailsActivity, Fragment2 and Fragment2Adapter, the tab map in CollectionActivity, and the AvatarTest, EmojiGifTest and CollectionTest suites. Other users of a_2 or d_2 may exist, so I still need to search the project. Whatever the old classes did beyond the base manager, such as a storage key, still needs a look before they go, so stored collections survive. The tests should keep pinning down three things. Toggling collect in the list and the details flips isCollect and the icon. Each of the four tabs lists its own items. Uncollecting in the details removes the item on return.